The live situation feature controller no longer fits the core library. The core's fragment and navigation helpers, its feature-controller contract, the Koin access helper and the user repository have all moved to new names and shapes. The live situation fragments are now built through creators rather than `newInstance`. The controller needs to follow all of this so the feature builds against the current core again. Users must see exactly the same flow as before: the opening screen, the premium popup for free users, practice, repeat, summary, other exercises, and back navigation with the same animations.

Today the controller gets its view model from the controller fragment and hands it the activity's intent extras through `setArguments`. It builds its Koin module from that view model at construction and exposes the module through a `getDiModule()` override. It pulls `FeatureFlags` and `UserRepository` through `koinApp().get()`. In `onReady` it adds the first `LiveSituationFragment` with `addFragment3` and the FallThrough animation. If `userRepository.getUser()!!.isFree()` is true and `PremiumBlockStartLs` is on, it opens the purchase popup over that fragment. The event observer then adds or pops fragments through `addFragment3` and `popTopFragment3`, with fragments made by `newInstance`.

All of these names belong to the older shape of the core and the fragments. The fragments now expose creators instead. For example, `LiveSituationSummaryFragment.creatorFor` takes the situation and `openedFrom` and returns a `() -> LiveSituationSummaryFragment`. So the controller has to move to `addFragment` and `popTopFragment` from speaklyCore, and pass its fragments as creators. The same pass covers the rest of the contract. `diModule` becomes an overridden property rather than a getter function, so I rename the private field to `module` to avoid the clash. The view model's `arguments` is now assigned as a property. Koin lookups go through `koinApp().koin.get()`, and the user comes from the `user` property.

I am not adding a compatibility layer or keeping the numbered helpers around. The other pieces of this feature are already moving to the new core in step: the module's constructor parameters, the new audio player package, and the Hilt entry points for the player and speech engine. Wrapping the old calls would only leave a second API in place.

The main risk is that the helpers' parameters change meaning silently. The old `addFragment3` calls for practice, repeat and summary passed a positional `true` as the third argument. The new calls drop it and name only `animations`, so I rely on the new `addFragment` defaulting to the same back-stack behaviour. That still needs a look at its signature, because getting it wrong would break back navigation from practice and summary. `popTopFragment` takes `true` and `FadeTowards` positionally in place of the named `popAndGoBack` and `fragmentAnimation`. `onEmpty` becomes `onLastPopped`, and the feature must still leave through `FromLiveSituationBack` once nothing is left. `navigateFromControllerForAction(ToLiveSituationsQ)` loses its named argument. Practice and repeat must keep sharing the "LiveSituationPracticeFragment" tag.

Some behaviour stays on purpose. The `!!` on the user still throws when no user is stored. The module is still built eagerly, so it still forces the lazy view model, and the controller fragment must exist first. The first fragment is still added before any event observer exists. The purchase popup check still runs after that first add.

A test should pin down the event mapping: each event leads to the same tag, creator and animation as before. Back on the last fragment should trigger `FromLiveSituationBack`. A free user with the flag on should get the popup after the FallThrough add, and a paid user or the flag off should not. The summary creator should receive the controller's `openedFrom`.